The app body should use the existing lock-screen unlock action, drawer sheet content and route content helpers directly, not its own separate wrappers. This keeps one definition of each screen piece, so drawer and route changes reach the running app.

Right now WhorlAppBody builds the lock screen's unlock callback with WhorlAppUnlockFunction, fills the drawer with WhorlAppDrawerContent, and renders each AnimatedContent target through WhorlAppRouteContent. DrawerSheetContent and RouteContent already hold the real wiring, including the reordered drawer callbacks (moveNote, deleteNote, deleteDay) and the settings persist handlers. So the body should call them, and I am making both internal so it can. The unlock callback becomes UnlockedAction, still built inside remember(state), so one instance is reused across recompositions and rebuilt only when the editor state changes.

RouteContent no longer implements the composable AnimatedContentScope.(Route) -> Unit function type. It exposes an operator invoke(animated, shown) instead, so I cannot pass the instance as the content lambda. Inside the content block I construct it and call it with this (the AnimatedContentScope) and current. Passing current and not routeState.value matters: an outgoing screen must keep drawing its own route while the transition runs. Other callers of the old wrappers still need a look. Tests should pin two things: during a route change, the leaving screen still shows its old route, and the drawer's actions reach the right handlers.